Chat and Call each set up "pick a contact number" by hand: they set the pick flags, select the contacts tab and start TabAct for a result. The two copies can drift apart. I want one shared way to start a pick, so every screen enters pick mode the same way.

Right now Chat.pickContact and Call.pickNumber repeat the same four steps. Each sets PhoneService.pickMode to true and stores the action in PhoneService.pickAction. Each sets TabAct.selectedTab to "contacts". Each then calls startActivityForResult on a TabAct intent with request code 1. The picked number comes back to each activity's onActivityResult. If a third caller appears, or the request code or tab name changes, every copy has to be edited.

Since PhoneService already owns pickMode and pickAction, I'm putting a static helper there that takes the calling Activity and the action string. It does the same four steps with the same request code 1, and it needs an android.app.Activity import. I'm not moving it into TabAct, because the pick state lives on PhoneService. Both callers then become one-line delegations, and their onActivityResult handling stays as it is. A test should check that after the call pickMode is true, pickAction equals the argument, selectedTab is "contacts", and TabAct was started with request code 1 from the given activity.